The filterable list adapters show no rows until a filter has run. Every screen that builds one must remember to call filter("") right after setting it, or the list appears empty. A new adapter should show its full list at once and only narrow when a real query is applied. That removes a trap for every caller.

Right now the adapters, such as AdapterRecycleFavoritos, AdapterRecyclerServicios and AdapterRecycleServiciosPersonal, keep contactListFiltered null after the constructor. The comments say getItemCount reports 0 until a filter runs, so DestinoServicioActivity calls favoritos, areas, centros and motivos .getFilter().filter("") straight after setAdapter. That works, but it is easy to forget. It also makes the first draw empty, with rows arriving later. performFiltering also assigns contactListFiltered on the worker thread, so the field changes off the UI thread before publishResults sets it again.

I'll set contactListFiltered to the full list in each constructor. In performFiltering I'll build the result in a local variable, so the field is assigned only in publishResults on the UI thread. Then the empty-query filter calls in this activity are no longer needed and can go. Other callers of these adapters probably make the same call and need a look. A test should pin down that a freshly built adapter reports the full count before any filter runs, and that an empty query still returns the whole list.